On the Buy It Again screen, the retry button in the error view does nothing when loading products fails. Tapping it should load the products again. A reload from the first page should not run alongside loads that are still in flight.

Today the activity wires only the empty view's button, which calls finish(). The error view's button has no listener. The view model loads pages through loadProducts(page), and its page loads probably run in viewModelScope. I plan to route the retry through the shared o.ViewClickListener as kind 1, the way other screens use their own kinds. That listener is Java-facing, so it needs plain access: a public viewModel and a @JvmField page on the activity, a loadPage(page) entry point on the view model, and the scope's context exposed as a @JvmField loadingContext.

For a first-page reload, the listener can cancel the children of that context through JobUtils.cancelChildren. This leaves the scope's job active, so the new load still launches. I still need to check whether anything besides page loads runs in viewModelScope, because it would be cancelled too. A test should cover three things: retry after an error requests the current page, a retry on page 1 drops pending loads, and the scope stays usable afterwards.